The DI factory classes in the app's module package implement an interface and call a null-check helper whose names, b_2 and e_2.d in package E3, say nothing about their purpose. Anyone reading or debugging dependency wiring has to guess what they do. The factories should refer to these by their real, descriptive library names so the provisioning code reads clearly, with no change in behavior.

Today RepositoryModule_ProvideHealthRecordsRepositoryFactory implements b_2. Its static provideHealthRecordsRepository passes the module's result through e_2.d and casts it to HealthRecordsRepository. The doc comment names e_2.d as the thing whose return value the cast depends on. It is unclear what b_2 and e_2 are from their names alone. From how they are used, they are probably the Dagger factory contract and the "not null from @Provides" check. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNullFromProvides. That only renames things. It does not rewrite the factories by hand, and it leaves the behavior as it is: the call order, the cast, and the fact that every get() asks the module again.

This is not a one-file fix. Every factory in the package uses the same pair, including DataModule_ProvideMivonexApiFactory, the other RepositoryModule factories and the UtilsModule factories. So they all switch together, and their comments that mention e_2.d need updating so they name the new call. Before I drop the E3 imports, I still need to confirm that nothing else references them. I also need to confirm that Preconditions.checkNotNullFromProvides really is the same null check, so a null returned from the module still fails the same way. A test should check that the static method returns the module's instance unchanged and that a null from the module still throws.